The lesson list data source contract is hard to read and work with. Its methods return types with short, unclear names like n, t and g_2, imported from io.reactivex, so you can't tell from the signatures whether a call emits many values, one value, or a backpressured stream. Editors and reviewers can't reason about the contract, and it probably doesn't line up with the standard RxJava 2 types the Retrofit and Room layers use. Please express every method in terms of the standard RxJava types, keeping each method's stream kind, parameters and documented behaviour exactly as they are.

Right now the interface imports three io.reactivex types under the names g_2, n and t, plus Completable under its proper name. Nearly every network-facing method returns n of something. That covers the wait list, lesson list items, completed lessons, lessons, last exit and last complete tracks, lesson marks, arrangement, schedule, server time, local lesson list tracks, VOD play auth, both post-class report versions, and the breaktime resource. getWaitUploadTracks returns g_2 of a list. getLastestUploadTrack returns t of a single track. The write operations already return Completable, which reads fine.

The trouble is that these names say nothing. From how they are used, n is clearly the multi-emission type, t the single-value type and g_2 the backpressured stream. Even so, a reader has to infer that, and tools probably can't resolve those names against the real RxJava 2 artifact. The neighbouring Retrofit interfaces, LessonListAPI and LessonListTracksAPI, have the same problem with their HTTP annotations and return types. The Room DAO implementation for lesson_list_tracks is written against Flowable, Single and Completable by name. So this interface needs to speak the same vocabulary, otherwise the layers can't be checked against each other.

I'm going to map each name onto its standard type one for one: n becomes Observable, t becomes Single, g_2 becomes Flowable. That keeps every method's stream kind identical, so callers subscribing today see the same emission semantics afterward. I considered two shortcuts. A wildcard import of io.reactivex would hide which types the contract depends on. Fully qualified names inline would bloat every signature. Importing the three types explicitly, alongside the existing Completable import, is the cleanest option. I'm also deliberately not using this moment to "improve" the types. For example, I won't turn the Observable network calls into Single to match the Single-returning Retrofit methods. The implementations presumably adapt between the two already, and changing the contract would ripple into every subscriber.

Several details need to survive untouched. The varargs methods, saveLessonListTrack and the track update method, keep their documented empty-array behaviour. getServerTime stays token-free. getLessonMarks keeps both the JWT and the separate authToken. The post-class report methods keep a long lesson list id while the rest take String. The Javadoc comments stay as written. getLastestUploadTrack keeps its spelling, because renaming it would break callers for no reason tied to this task.

Beyond this file, every implementation of LessonListDataSource has to declare the same return types. That probably means a remote source, a local Room-backed source and any repository or fake that implements the interface, and each one still needs a look. The local side should line up naturally with the DAO's Flowable and Single queries. The Retrofit interfaces are being moved to real annotation and type names at the same time, so the remote implementation's adapters between Single and Observable need checking once both sides use readable names.

A test should pin down the shape of the contract rather than network behaviour. A small fake implementation compiled against the interface would catch any mismatched return type. Reflection-based assertions could confirm that getWaitUploadTracks returns Flowable, getLastestUploadTrack returns Single, the write methods return Completable, and the remaining reads return Observable. Existing repository tests that subscribe to these streams should keep passing unchanged, which is the real evidence that no emission semantics shifted.